The serialization code for the ticket type status enum, and for the other serializable models alongside it, is hard to read and maintain. The annotation, the serializer interface, the descriptor type, the empty serializer array and the encoder and decoder calls all go by short, unclear names such as y_2, z0_2, a1_2, k, z and j. Nobody can tell at a glance what the code does. I want this code written in terms of the kotlinx.serialization library's own names, with no change to behaviour or to the serialized format.

The enum today carries an annotation imported as zk.g. Its nested $serializer implements an interface imported as cl.y_2. The descriptor is built as a cl.z0_2 by calling androidx.activity.result.e_2.f with the serial name, a count of 3 and "init", and then k("available", false) and k("expired", false) are called on it. typeParametersSerializers calls y_2.a_2.a(this) and returns a1_2.c. serialize passes the ordinal to encoder.z, and deserialize indexes values() with decoder.j. Going by usage, these line up with @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, the DefaultImpls helper, EMPTY_SERIALIZER_ARRAY, encodeEnum and decodeEnum. So the cause is purely naming. The logic is fine.

I am renaming references only and changing nothing structurally. Rewriting the enum serializer by hand, or leaning on a library-provided enum serializer, would also make it readable. But either could shift the descriptor's shape or the element names, and the lowercase serial names plus ordinal encoding are part of the stored format. The comments already say that reordering constants changes what stored values decode to, and that an index past the last constant throws ArrayIndexOutOfBoundsException. Both facts stay true because the encode and decode logic is untouched. I am leaving the e_2.f factory call and the o8.a_2.J null checks as they are, since their meaning is less certain. I still need to confirm that e_2.f's return type really is the descriptor type I am now assigning it to.

The same substitution has to run across every serializable model so that the code base names things one way. TimetableItem, TicketTypeCategory and MerchCategoryAttributes get the same import and annotation swaps. Their composite decoding moves to beginStructure, decodeSequentially, decodeIntElement and friends, and their primitive serializer references move to IntSerializer, StringSerializer and BooleanSerializer. The nullable wrapper moves to BuiltinSerializersKt. Each mapping should be checked against how the value is actually used, because a wrong guess such as an int versus string element would compile but misbehave.

A test should pin the format down. Encoding each constant should give ordinals 0, 1 and 2. Decoding those ordinals should give INIT, AVAILABLE and EXPIRED. The descriptor should report the element names "init", "available" and "expired". An out-of-range index should still throw. Round-trip tests for the other models would catch any mis-mapped element decoder.